Several network callbacks that load lesson and course data store the parsed response in a variable named `loginResponse`, even though it holds lesson-video data rather than anything to do with login. That misleads readers. Each variable should be named for what it actually holds.

In MoreLessonActivity's `onResponse`, `response.body()` is a `LessonVideoEntity`, but it lands in a local called `loginResponse`. The code then passes its standby params' nginx path and res URL to `CommenUtil.getInstance().setResPath` and reads `getData()` into `courseList`. Nothing about login is involved. The name was probably copied from a login callback, and it makes someone scanning the code think this is an authentication path.

I'll rename it to `lessonVideoResponse` and update each use: the two standby-param reads and the `getData()` call. I won't extract a shared helper, even though the same setResPath-then-getData pattern repeats across LessonManageFragment, SpecialActivity and others. I want this to be a pure rename with no behaviour change, and the sibling callbacks each get a name of their own, such as `courseInfoResponse` for `LessonssEntity`. Null handling stays as it is, since a null body still lands in the existing catch. No new test is needed, and compiling confirms no stale reference remains.